The WebView callbacks in ErrorUrlWebClient take the page address as a parameter called "s", which tells a reader nothing. The same problem shows up with other one-letter names in nearby utilities. Readers should see descriptive parameter names so the callbacks are easy to follow. Behaviour must not change.

Today onPageFinished and onPageStarted in ErrorUrlWebClient take the page address as "s". Each one submits a ZmlWebReport step and passes "s" straight to the BridgeWebViewClient super method. The name is the only problem. A reader has to know the WebViewClient signature to work out that "s" is the URL. I'm renaming it to "url" in both overrides and updating the super calls to match. The step strings, their order around the super calls, and the final modifier in onPageFinished all stay as they are.

Parameter names aren't part of the override contract in Java, so nothing outside this file needs to change for these two methods. The wider cleanup has the same aim: "s" becomes "message" in SystemUtils.checkNotNull, and "i" and "level" become "index" in ImageDownloadJobService. Nothing observable changes, so no new test is needed. The existing build and any WebView or report tests should simply still pass.